Reordering types by dragging in the sort list is unreliable. After a drag, the adapter's list can briefly disagree with what is on screen. Quick successive drags can then pick up or swap the wrong entries, and the saved sort order comes out wrong. The in-memory order and sort values should always match the screen immediately after each move.

Right now `onMove` in `TypeSortAdapter` calls `notifyItemMoved` right away. The actual work is deferred into an `Observable`: fetching `from` and `to` from `list`, swapping their `type_sort` values, and swapping the two list entries. The two `update` calls run in the same deferred block. Depending on which scheduler that block runs on, the list can still hold the old order when the next `onMove` arrives, so indices from a fast drag probably point at stale items. The list may also be touched from a non-UI thread while the adapter reads it.

I'll do the sort-value swap and the `list.set` swap synchronously, before `notifyItemMoved`, and capture `from` and `to` as final locals. The observable then only persists them through `QueryManager`. I'm keeping the database write off the main path rather than making it synchronous too. The edge case I care about is consecutive moves, such as 0→1 then 1→2. A test should drive several `onMove` calls in a row and check, straight after each one, that the list order and the `type_sort` values match the expected sequence, before any background update runs.